When the site is unreachable or returns something other than the expected JSON, logging in or signing up fails silently. The app prints a stack trace and the user gets no message. Sign-up has a related gap: if the site accepts the validation request but then answers the real registration post with a page instead of a redirect, the app does not report the outcome of that real post. In both cases the user should see a clear site error dialog. The entered registration details should stay saved so the user can try again. HTTP clients should also not be left holding connections after each request.

In MainActivity, both places that parse the site's answer as a JSON error array catch JSONException and only call printStackTrace. If the server is down or replies with HTML, nothing reaches the user. I'll have both catch blocks call showError(getString(R.string.site_error)). That needs a new site_error string resource, and the R class gains the matching field. In the registration path, when secondResponse has no location header, the method returns resultString, which still holds whatever was read earlier, probably the validation post's answer. A validation answer of "[]" tells the user nothing about why the real post failed. So in that branch I'll read secondResponse's entity with EntityUtils.toString and return that. The caller then tries to parse it, hits JSONException on a form page, and shows the site error. I'm relying on the existing flow to keep the saved reg details, since saveCredentials only runs on success. The test should confirm that the "reg_quarito" login value survives.

Each request builds a DefaultHttpClient and never releases it. I'll call getConnectionManager().shutdown() before every return in the login and registration methods, including the early SUCCESS_STRING returns. A try/finally would be tidier. But the returns are few and explicit, so shutting down at each one keeps the change small and avoids restructuring the stream reading.

When cookies are handed to the WebView, removeSessionCookie runs only inside the loop, when a PHPSESSID entry turns up. If no PHPSESSID is stored, a stale session cookie can survive. I'll call it once, right after removeAllCookie and before any cookie is set, so the new PHPSESSID is written after the clearing and never wiped by it.

For tests, I need two cases. First, stop the site after a good login, try to log in again, and expect the site_error dialog. Second, use a local server that returns "[]" to requests whose body contains "ajax=" and a sign-up page to everything else. Registration there should end in the site_error dialog with the reg login still stored.